Every call into JjgDbHelper opens a fresh SQLiteDatabase on the copied file and never closes it, so connections pile up as the app queries. The first-run copy from the bundled asset has a second problem: if reading or writing fails partway, a truncated file is left on disk, and every later start opens it as if it were the real database. Queries should share one open connection, and a failed copy must leave no file behind.

Today openDatabase checks whether the file exists and, if so, returns SQLiteDatabase.openOrCreateDatabase(file, null) every time. Nothing closes those handles, so each query leaks one. I'll keep one static SQLiteDatabase on the helper and hand it back while it is still open and its path matches the requested file. Otherwise I reopen it. Checking the path matters because the filename is built per call and could differ. Checking isOpen covers someone closing the shared handle. I keep the exists branch as the only place that opens, so the recursive call after copying still goes through it. A test should assert that two separate JjgDbHelper instances get back the very same object from openDatabase.

In the copy branch the FileOutputStream creates the file before any byte is written. The streams are only closed on success, and an IOException returns null with the partial file still there. The exists branch then opens it on the next start and never refreshes it from the asset. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the file before returning null, so the next call tries the copy again rather than reading a truncated database. I'll also update the class comment, which still says each call opens the database anew.